The clustering factory methods restore the caller's detached data registrations after resetting the graph's data registry by calling an oddly named `run2()`. That name is unclear and out of step with how such restore callbacks are normally invoked. The restore step should read as a plain run of the callback, with no change to behaviour, so the code is easier to follow and stays consistent with the rest of the project.

Every factory method in ClusterFactory follows the same pattern. It builds the groups with `f.buildGroups(g)`, calls `g.getDataRegistry().reset()`, and then, if a saved registration exists, invokes `run2()` on it to put it back. The first method restores a single `reg`. The others restore `typeReg` and then `weightReg`, each guarded by its own null check. The comment in the first method gives the intent: the detached registration comes back only after reset, so the caller's data outlives the temporary mappings made during the call. The ordering and the null guards are right. Only the method name used for the restore is unclear.

I want each of these calls to invoke the callback through plain `run()`. The most likely approach is for the type of these registrations to expose, or become, a standard runnable-style restore, and for the `run2` name to go. That type is defined elsewhere, so its declaration and any other callers of `run2` probably need updating too, and I still need to look at that. Keeping the reset-then-restore order and the null checks intact is essential. A test should check two things. After any factory call, a registration that existed beforehand is present again once the call returns. And when no prior registration existed (null), the call leaves the registry empty and throws nothing.